The Stricker shot-history database does not work. Room cannot build it, because the entities, relations and DAO queries do not agree on table and column names. Some queries are also malformed. Grouped shot records need to be stored and read back by year-month and by group, with their items.

Right now StrickerGroup maps to a table named "StrickerGroup". Its nested BBParam, MuzzleVelocity, RateOfFire and KineticEnergy fields are plain properties with no type converters or embedding. Room probably can't persist them, and its processor should reject them. The DAO queries a "StrickerYearMonth" table, but StrickerYearMonth is declared as "musicYearMonth". The DAO also filters groups on strickerYearMonthId, but the field is yearMonthId. The relations join on a bare "id", which is ambiguous once a group embeds its parent's key. On top of that, there is invalid SQL like "ORDER BY year IS DESC".

My plan is to use snake_case table names and to embed the four parameter objects so their fields become columns. I'll also give each primary key a distinct column name, group_id and yearMonth_id, which matches the foreign-key columns in the child tables. That way the relations read cleanly as parentColumn and entityColumn on the same name, and queries like WHERE group_id = :groupId are unambiguous. Embedding means the embedded classes must not have clashing field names. If they do, I'll need prefixes, and that still needs a look. The database class also has to declare all three entities. A test should insert a year-month, a group and items, then read back getStrickerGroupList and getStrickerItemList.